LoginCamsAsyncTask no longer builds. It still calls the old CredentialStore helper to keep the user's XMPP credentials and turn on auto-login, and it reads the error response's `code` field. Both are being renamed across the project. The login flow needs to compile and behave as it does now.

Today LoginCamsAsyncTask, after a successful login, saves the lowercased XMPP user and the XMPP password through CredentialStore.saveUserInfo and enables auto-login with CredentialStore.setLoginAuto. It does both inside a try/catch that only prints the stack trace. On failure it checks response.error.code against 500 to pick the internal_server_error string before showing a Toast. The credential helper is being renamed to UserPrefs, and the error object's field is being renamed to statusCode, so these references break. XmppLoginAsyncTask has the same call sites and FullLoginTask has the same error-code check, and both change alongside this file.

I'm doing a straight rename of the import, the two static calls and the field access. I'm keeping the same arguments and the same 500 comparison, not restructuring the save logic. A useful check is that a 500 response still shows the internal-server-error toast. A successful login should still persist the credentials and set auto-login.